Wallet choices are stored in preferences as bare numbers. The dialog writes 3 for Citrus and 1 for Paytm under "selected_wallet", and other screens repeat the same literals. These codes should have readable, shared names, so a reader can tell which wallet is meant and every place that writes the key stays consistent.

Today the two button cases in CustomConfirmActionDialog write raw ints to "selected_wallet" in the preferences file named by Constants.SP_NAME. Case 0 stores 3, which other code treats as Citrus. Case 1 stores 1, which is Paytm. MainActivity, EnterOtpActivityNew and EnterPasswordActivity write the same literals, so the meaning lives only in each author's head. I'm naming them under a WALLET_ID group in Constants, with CITRUS and PAYTM. This matches how request ids already sit in HttpConstants.ApiRequestCodes. An enum would be tidier, but it would change what goes into SharedPreferences and break values already saved.

The stored values must not change: CITRUS has to stay 3 and PAYTM 1, or existing installs read the wrong wallet. Whatever reads "selected_wallet" probably compares against literals too and still needs checking. A test should confirm that each button still persists the same int as before.